The view holders in the rank adapters, like SZSPAreaMarketRankAdapter, still cast every findViewById result by hand to TextView or ImageView. These casts add noise and show up as redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

Right now the MyViewHolder constructor in SZSPAreaMarketRankAdapter looks up tv_rank, tv_deptName, tv_count, tv_shs and img_status. Each lookup is wrapped in an explicit cast to TextView or ImageView. On newer Android SDK levels, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the other rank adapters and in the dialog helpers in DialogUtil, so I am clearing it out everywhere in one pass rather than fixing this file alone.

The change is just dropping the casts. The field types still decide the inferred type. If an ID ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. I should still confirm that the project's compileSdk provides the generic findViewById; otherwise these lines will not compile. No new test is needed. Building the project and opening each rank list to check that the rows bind as before is enough.